Selling the only item left in the bag at a shop does not leave a clean, empty bag. A player with a single item can hit this, for example a chapter one save holding just one 千年雪莲. Selling it should pay the sale price, empty the bag and leave the bag cursor on the first slot, not at a position before it. The shop tests should also cover buying an item that costs exactly the silver on hand. Other test classes need the same "change map as an exit does" step that the shop tests use.

After a sale, `TileTray` lowers the item's count and then checks `itemIndex >= countTiles()` to step the cursor back when the selected slot has gone. If the sale empties the bag, `itemIndex` is 0 and `countTiles()` is 0. The check still passes, so the tray tries to step back from the first slot. That probably leaves `itemIndex` or the cursor negative. The fix is to step back only when `itemIndex > 0`. Clamping the value later would just hide the bad step. In an empty bag the cursor should stay on slot 0.

I will add a ShopTest case that swaps the bag for 36 empty tiles holding one 千年雪莲, as a chapter one record can leave it. The test opens the shop and presses left until `itemIndex` is 0, then sells with silver at 1000. It pins silver at 1150, `countTiles()` at 0, `itemIndex` at 0, and checks that the shop still closes with its usual farewell text. The real `tiles` and `tileCounts` are cloned beforehand and put back in a `finally` block, so a failure cannot spoil the tests that follow. I will also extend the existing browse test. It moves to the 4000-silver item, sets silver to exactly 4000 and buys it. It asserts that silver reaches 0 and that one 五色衣 is in the bag, which covers the boundary where the player has exactly enough. Then it returns to where the old sequence continued.

The local `changeMap` holds the frame thread, calls `onPointer`, restarts and waits for the map. A WorldTest case needs the same steps with entrance 3, so I am moving it into `Emulator` with an entrance parameter. ShopTest's helper becomes a call that passes entrance 1, and its behaviour stays the same.